The nightly sync alarm does not use the sync interval the server sets. The value is silently raised to a floor of one day, so the configured interval is not honored. The repeating sync should run at exactly the interval the server specifies.

Today the repeating alarm is set with RTC_WAKEUP, starting at the calendar time. Its interval is the larger of 1 and server.getServiceSyncTime(), multiplied by PushConstants.ONE_DAY_MILLIS. That clamp overrides whatever the server sends whenever the value is below 1. I want the alarm to follow the server's setting as given, so I drop the Math.max wrapper and multiply the server value directly. Keeping the clamp, or adding another fallback in this method, would keep second-guessing the configuration here, which is what I'm trying to stop.

The cost is that a zero or negative value now reaches setRepeating unchanged. I still need to check where getServiceSyncTime is populated and validated, and whether its type makes the product with ONE_DAY_MILLIS behave as expected. The nightPendingIntent construction and the separate AlarmReceiver alarm stay as they are. A test should confirm that the interval passed to setRepeating equals the server value times ONE_DAY_MILLIS, including for values the old floor used to change.